Loading more items into the collected expert-knowledge list doesn't work. Later pages are announced to the list but never stored, and the per-item "expanded" state doesn't grow with the list. The very first load also sends a bogus insert notice after setting the data. Each page should be appended, new items should start collapsed, and earlier items should keep their state. A collapsed item with more than four comments should show only the first four.

Today `addAdapterData` on a null `datas` calls `setAdapterData` and then falls through. It reads `datas.size()` again and posts `notifyItemRangeInserted` for a range that starts past the items just set, so the first page is reported twice over. On every later call it posts the insert notice without adding anything to `datas`. `getItemCount` and the holders therefore disagree with what was announced. The `isShowMores` array is sized only in `setAdapterData`, so positions past the first page would index beyond it. The sibling adapters have the same fall-through, all but `CommentsAdapter` (which already appends) have the missing append, and they need the same fix.

I'll return right after `setAdapterData` in the null case. Otherwise I'll record the old size, `addAll` the new beans, and grow `isShowMores` with `Arrays.copyOf` to the new size. That keeps existing flags and pads new slots with false, so new items start collapsed. Rebuilding the array on every call would wipe the states users have already expanded, so I won't do that. The notice stays as start = old size, count = new items. I still need to check whether `setAdapterData` keeps the caller's list by reference, because a later `addAll` would then mutate that list.

Separately, the bind creates a new `CommentsAdapter` each time but never passes it `isShowMore`. I'll set it before attaching, so a collapsed item with more than four comments shows only the first four.

A test should cover three things. A first call on an empty adapter sets the data with no range notice. Then N items followed by M gives a count of N+M, a notice for (N, M), and false flags for the new positions with the old ones kept. Finally, a collapsed item's comment list should hold at most four entries.